The ringtone list adapters are hard to read and easy to misuse. In the popular ringtones list, the player listener's error callback is called `onPosition`, even though it reports playback errors (`what`/`extra`) and has nothing to do with position. This misleads anyone implementing or reading the listener. The row lookups also cast the result of `findViewWithTag` to `CardView` even though no cast is needed. The error callback should be named for what it reports, and the adapters should read cleanly. Playback rows must look and behave exactly as they do now.

The adapter holds an anonymous player listener that updates list rows as playback moves along. It has callbacks for completion, for loading finishing, for progress ticks and for track changes. In each one it finds the row's `CardView` with `recyclerView.findViewWithTag(tag)` and then updates the duration text, the play icon or the spinner inside it. The last callback, `onPosition(MediaPlayer, int what, int extra)`, only logs "paly music erro" together with `extra` when logging is enabled. The `what`/`extra` pair is the usual shape of a media error report, so the name `onPosition` is simply wrong. It also sits awkwardly next to `onProgressTrack`, which is the callback that really deals with position.

I want the callback to be called `onError`. Because it carries `@Override`, I can't rename it only in this adapter. The listener interface has to declare `onError` in place of `onPosition`, and every other implementer must be renamed together with it, or the build breaks. I also need to check that whatever code fires the callback on a player error calls the new name. Otherwise errors would go unlogged, or the code wouldn't compile. I could keep `onPosition` as a deprecated default that forwards to the new method, but that would keep the misleading name alive. Every implementer is in the project, so I'd rather do one clean rename.

The `(CardView)` casts on `findViewWithTag` are redundant. The method returns a generic `T extends View`, so assigning its result to a `CardView` variable already inserts the same checked cast. The behaviour doesn't change: a missing tag still gives null, which the existing `cardView != null` checks handle, and a view of the wrong type would still fail the same way. I'll remove the casts in every lookup in this listener: completion, loading finished, progress, and both the current and previous rows on a track change. The other adapters get the same cleanup so the code stays consistent.

No user-visible behaviour should change, so tests should pin down the things that must stay the same. A reported player error must still reach the error callback and be logged. Completion must still reset the icon and the duration text. Loading finishing must hide the spinner. A track change must mark the new row as active and loading and reset the previous one. A missing tagged row must still be skipped without a crash.